The click-throttling code in IndexRandAdapter still imports ClickEvent and ViewClicks from packages that the rest of the project has moved away from. Other screens and adapters now take their click streams from binding.ViewClicks, which emits Unit. This adapter needs to follow suit so it compiles against that source. The throttled tap handling on quote rows should behave as before.

Today the adapter subscribes to ViewClicks.clicks with a raw NextObserver. Its onNext(Object o) casts the value to ClickEvent before calling super.onNext, then calls mClickListener.onItemClick(position - offset, quoteInfo) if a listener is set. The other click sites, such as UnderlyingItemView, OptIndexFragment and HotPlateAdapter, now import ViewClicks from binding and handle kotlin.Unit in place of ClickEvent. That means the cast here to a ClickEvent type from app.log is probably out of step with what the stream now emits. If the emitted value is Unit, the cast would fail at runtime, and the old imports may not resolve at all.

I am keeping the change minimal. I swap the imports to kotlin.Unit and binding.ViewClicks and cast to Unit. I am not retyping the observer generically, even though the sibling files use NextObserver<Unit>; the raw observer here is fine as long as the cast matches. I still need to check whether the lines after the subscribe call, which I haven't gone through, reference ClickEvent anywhere else. A test should confirm that a tap on a row still reaches onItemClick with position - offset and the same quoteInfo, and that nothing throws on emission.